The test player context used by the item tests does not behave enough like the real applet host. It only offers a plain panel as the image observer, with no applet to parent dialogs. It also records exit requests without saying whether the player asks first. Item tests that open dialogs, or that check how a course exits, need both.

Today the test context inside ItemTestSupport sets up a DefaultImageLoader for images. It also keeps a private java.awt.Panel that getContainer returns, and that panel stands in as the image observer for the media trackers. Nothing in the context acts as the applet, so anything that wants the applet, for example as a dialog's parent, has nothing real to use. I will instead create a plain java.applet.Applet in the constructor and assign it to the applet field. The applet is an AWT container, so it can serve as the image observer too, and the getContainer override and the panel can probably go. I still need to check that the inherited getContainer returns that applet and that no callers depend on the panel.

The exit override logs only "exit " plus the message, so a test cannot tell a prompted exit from a silent one. I will add "asks " to the entry when displayDialog is true. The dialog itself and the shutdown after it stay in CcaPlayerContext; the test context records the request only. Any test that asserts on the old exit strings needs to be updated. A test should check both forms of the recorded entry.